This file's imports point at packages that do not line up with the rest of the codebase. The event bus, the Kotlin runtime classes (Unit, ResultKt, Continuation, Intrinsics) and the coroutine base class are pulled from scattered, inconsistent locations. The file should reference the shared canonical packages so it compiles alongside its sibling listeners.

Right now the home-screen account router imports FragmentResultBus from flows, ResultKt from results, Unit from lang, Continuation from coroutines, Intrinsics from intrinsics, and ContinuationImpl2 from continuations. Neighbouring coroutine steps use a different set of package names for the same classes, so the same type is reached under several names across files. That probably fails to resolve, or at least leaves the code hard to keep consistent. The body of this class uses those symbols unchanged, so only the import paths need to move.

I'm pointing these at the standard Kotlin names: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The bus becomes events.FragmentResultBus and the base class becomes coroutines.ContinuationImpl2, which matches the sibling listener files that change the same way. Writing local shims is the other option, but it would keep the divergence in place. Most siblings use kotlin.jvm.internal.Intrinsics, but at least one uses runtime.Intrinsics, so that mismatch still needs a look. The check I want is that the file compiles and that bus events still refresh the user info.